The AI art editor screen no longer builds against the reorganised shared code. The premium plan intents and the lifecycle launch helper have moved to new packages, and the editor UI state exposes its generated image under a different name. The screen should compile again and behave exactly as before: saving, refreshing the preview with the generated image, and leaving without a prompt when nothing is unsaved. Other editor screens are being updated in the same way.

Right now `AiArtActivity` imports `premium.PremiumIntents` and `util.launchWhenStarted`, and it reads `.result` from the UI state in three places. `onSaveClick` builds a uri only when that result is non-null. `updateUi` loads `imagePath` into the preview only when the result exists and the path is non-empty. `onBackPressed` closes without asking when the result is null, the image path is empty, there is an error, or `savedPath` is non-empty. The shared code has moved: the intents now live in `app.premium.PremiumPlanIntents`, the helper is `launchWhenStarted` on `app.async.AppUtils`, and the state field is probably now `currentResult` on both `AiArtUiState` and the editor view model's state.

I will alias the new intents import back to `PremiumIntents` so that every call site stays as it is. That is less churn than renaming each use, and it matches how the sibling `AiSkinActivity` aliases its moved imports. For the state, I only swap `result` for `currentResult` and keep every null check, the empty-path skip and the back-press condition exactly as they are. The other editor screens, such as `AiSkinActivity`, need their own updates to the property-based base-class API, and any remaining readers of `.result` still need a look. Tests should pin down three things. Back press closes silently in each of the four cases. Saving with no result passes a null uri. A result with an empty image path leaves the current preview unchanged.